The team-details score screen has three problems. First, when I type a score that is not a valid whole number, for example 99999999999, which is past the int range, the dialog closes and the app fails instead of telling me. Second, starting the first round again stacks duplicate cells onto the ones already there, and if no totals have loaded yet it fails instead of warning. Third, finishing a team leaves the "处理中.." spinner up forever when the request errors.

Invalid input should be refused with a message while the dialog stays open and keeps the typed text. Rounds should not duplicate, and a missing-data case should warn. The spinner should close on failure as well as on success.

In saveScore, only empty text is rejected. After that, popupWindow.dismiss() runs first and Integer.parseInt runs second. Non-numeric text or an out-of-range number throws a NumberFormatException that nothing catches, and by then the dialog is already gone, so the entered text is lost too. I can't rely on checking the text length or using a digit-only input filter, because a string of digits can still overflow an int. So I wrap the parse in a try/catch and do it before dismissing. On failure I show "请输入有效数字" and return, which leaves the popup open with its text. I keep the empty-input check ahead of the parse so it still gives its own "输入不能为空" message.

In the first-round branch, where rankScoreList.size() is 0, the code loops over sumScrolList and appends to detailList. detailList is a field that is never cleared, so a second call appends to the same list the first round already refers to, and the cells double. Clearing it before the loop fixes that. I also guard against sumScrolList being null, meaning the totals never loaded, and in that case show "未获取到数据01" and return rather than letting it fail. Probably the stored round should get its own list instead of sharing the field. I'll check that separately, but clearing is the minimal fix for the duplicate cells.

In finishTeam, the loading dialog is only stopped in onComplete, so an error path leaves it open. I add an onError override that calls super.onError(t) first, so the subscriber's existing error handling still runs, and then calls DialogUtils.stopLoading(). The comments describing these behaviours need updating to match.

For tests, the existing first-round test in MatchPlayTest should actually click the cell, then type "99999999999" into editText, confirm with tv_queding, and wait for the "请输入有效数字" toast. That pins both the overflow handling and the fact that the app does not crash. The assertion that the first round's sDetail holds two entries should stay as it is, because it shows that clearing detailList does not drop the columns.